In the Twitch live-creation screen, the warning dialog for streaming over mobile data does not inflate the app's emoji dialog layout and does not get the warning icon. The resource references it uses are wrong types. The dialog should reliably display its usual layout and warning icon before the user goes live on cellular.

Today showMobileNetworkDialog inflates android.support.v7.appcompat.R.id.custom. That is an id, not a layout, so inflate is handed a value of the wrong resource type. It then sets the emoji_icon image from android.support.v7.appcompat.R.style.Widget_AppCompat_DropDownItem_Spinner, which is a style and not a drawable. The later findViewById calls for emoji_title, emoji_icon and emoji_message depend on the app's common emoji dialog layout being the one inflated. So the dialog probably fails or shows the wrong thing.

The fix is to point inflate at R.layout.durec_common_emoji_dialog_layout and the icon at R.drawable.durec_emoji_dialog_warn from the app's own package. These are the resources that match what the code does next. I use fully qualified names so they don't resolve to the appcompat R. The same wrong pair appears in several other dialogs, including the Tamago, Facebook, picture-edit, donation and delete dialogs, and they get the same fix. A test should show that the dialog inflates without error, shows the warning drawable and the mobile-network message text, and hides the title.